The image add/edit adapter no longer builds now that the base recycler adapter's click listener takes a non-null item. After adding or deleting an image, the adapter must still hand the listener the whole list, position 0 and a null item, so screens stay in sync.

After images are added, and after `removeAt(position)` on delete, this adapter calls `mOnItemClickListener.invoke(mDatas, 0, null)`, then `notifyDataSetChanged()`. The base class now declares the listener as `Function3<Any, Int, T, Unit>`, where it used to take `T?`, and `convert` takes a non-null `T`. So passing `null` as the third argument no longer type-checks. I could make the base listener nullable again, but that would undo the change for every other adapter. I could also pass a placeholder `ImgBean`, but listeners probably tell a list update from a real click by that null. Instead I cast the listener locally to `(Any, Int, ImgBean?) -> Unit` at both call sites. The type arguments are erased, so the cast succeeds at runtime and the call itself goes through with null; it is an unchecked cast.

The edge case is any listener set on this adapter that dereferences the item without a null check. It would now fail at runtime instead of at compile time. I still need to check each place that calls `setOnItemClickListener` on this adapter to confirm it tolerates null. A test should add images and then delete one. Each time, it should assert that the listener receives the current list, position 0 and a null item, and that nothing throws.